The two map-building methods in CitySortAreamodel both name their result "earndic", a name that has nothing to do with what they return. The first method builds a dictionary of areas for a city, read from the bundled asset. getcitydic builds a fixed dictionary of cities. Anyone reading or maintaining these methods has to work out what the map holds from context. Each local should be named for its contents so the code reads plainly. Behaviour must not change: the same keys, values, insertion order and return paths as today.

Both methods build a LinkedHashMap<Integer,String> in a local called earndic. The area method reads "myarea.aa" from the assets. It parses it with Gson into a list of tclass.cityarea. If parsing succeeds it puts key 0 as "不限地区" first, then adds each area whose city id matches and whose area id is not 0. The earndic map is returned from several places: inside the non-null branch, the else branch, and after the catch. getcitydic puts ten fixed city ids in a set order, with 北京 (2) before 上海 (1), and returns that map. "earndic" probably comes from some other dictionary and was copied in. It hides the fact that one map holds areas and the other holds cities.

I'll rename the local to areadic in the area method and to citydic in getcitydic. Each is scoped to its own method, so I have to update every reference, including all three returns in the area method. Otherwise it won't compile. I'm keeping the rename local rather than also reworking the method names or the empty catch. The goal is readability with no behaviour change. Folding in other cleanups would make the review harder, because the reviewer could no longer just check that nothing else moved. The comments about ordering and about key 0 stay as they are, since the logic they describe does not change.

There is nothing new to decide about edge cases. An unreadable asset still leaves the result empty, and Gson still yields null, so only key 0 comes back. A parse exception still returns an empty map. A duplicate area id still keeps its first position with the last name. Any test should pin down exactly those outcomes, plus the exact insertion order of getcitydic. Then the rename can be shown to be purely cosmetic.